The parcel creator restores the wrong types for two of its cases. Tag 26 in the app.image color-value group comes back as a devices adapter instead of an attribute-based color value. SessionStats reads three longs, but the object only carries two. As a result, color values and session stats that cross a Parcel boundary are corrupted or misaligned. Restoring them should give back the same objects that were written.

TypedParcelCreator dispatches on an integer tag. In the app.image color-value block, the tag after 26 builds RawColorValue (27), with ResourceColorValue and StateListColorValue imported alongside it. Tag 26, however, builds DevicesAdapter from a single int, in both createFromParcel and newArray. That looks like a mismatch. The color value that wraps an attribute int belongs in that slot, so I'll switch both branches to AttributeColorValue with the same readInt. Tag 20 reads first, then two more longs, and passes all three to SessionStats. SessionStats probably now takes two longs, so I'll drop the extra read and fix the comment to say two.

The reads have to mirror whatever writeToParcel emits. If SessionStats still writes three longs somewhere, or AttributeColorValue writes more than one int, the stream misaligns. I'll confirm both writers before changing the readers. The left-to-right evaluation of constructor arguments still keeps the two longs in order, so the local for the first one isn't strictly needed, but it's harmless. A test should round-trip each type through a Parcel and check that the field values survive and that the data position ends exactly where the write ended. It should also check that newArray(26) returns an AttributeColorValue array.